The accessor methods on ImageDetail, and on the other Realm model classes, have opaque names like zqSo and DZAn1rMi5 that give no hint of which field they read or write. Several classes share the same name for different fields, so call sites are hard to follow. Each accessor should carry a name that states its field and whether it reads or writes it.

ImageDetail implements MtWE_2 through six overridden accessors: zqSo and unvq for imageUrl, ysPJL1eN and DZAn1rMi5 for width, yj5M and BJPqPt12i for height. The bodies are trivial field reads and writes, but the names don't say which field is involved. The same names also turn up elsewhere for other fields. MediaContainer uses zqSo and unvq for url, and NamedItem and LevelBadge share IkCkAb and qkAg5kfhI for name and levelName. That makes these names misleading when read across files. I'm going with the realmGet$field and realmSet$field pattern, because the other model classes are taking the same pattern and it encodes the field name directly.

These are overrides, so the names have to match MtWE_2 exactly. That interface needs renaming too, probably at the same time, and so do any callers of the old names. Nothing changes in behaviour: width and height stay int and imageUrl stays String. A compile check plus a round-trip set/get test on each field should be enough to confirm the renamed methods still reach the right field.